The friend message list in the room chat screen misbehaves during paging. Loading a later page can crash when the server sends no list. A failed load leaves the page counter advanced, so retrying skips a page, and the list may stay hidden. Loading should survive both cases.

For later pages, the success callback loops over userMsgBeen.data.data to stamp each item's sizes and then passes the list to adapter.l. When the server returns no list for that page, the loop's size() call throws, so load-more crashes instead of just finishing. I'll wrap both the stamping and the adapter.l call in a null check. refreshLayout.N() still runs either way, so the load-more indicator always stops. I think skipping the append is better than passing an empty list, because I don't know how adapter.l handles null. Whether an earlier field in the chain can also be null still needs a look.

In onError, the page counter was probably already incremented before the request, so a failure means the next load-more skips a page. I'll step page back, but only when it is above 1 so a failed first load never goes to zero or below. onError already hides noData and shows refreshLayout. I'll also make recyclerview visible, since an earlier empty state may have hidden it. Tests should cover a null list on page 2 with no crash, a failed page 3 request followed by a retry for page 3, and a failed first load leaving page at 1.